Opening a film from a listing or search gives us nothing to show. The scraper reads listing and search pages, but it cannot read a film's own page. So the detail screen has no title, poster, description, year, genres, episodes, download links, video, tags or recommendations. A missing or 404 page should show as an error, not as an empty film.

Separately, when the streaming player's stream fails, it should be able to retry through the local stream proxy. Today the proxy can only be stopped, never started. Both are needed for detail, download and playback to work end to end.

Right now this helper turns listing pages into `Movie` items through `parseSearchResults` and `parseGridMovies`. Each is a `@JvmStatic` companion function with a thin instance forwarder. Nothing reads an individual film page into a `MovieDetail`, which is what the detail screen and the download flow work from. On the proxy side there is a `stop()` that nulls `serverInstance` and logs that the local proxy stopped. I find no matching way to open the socket and begin accepting. The player's failure path wants to create a proxy, get a port and replay the URL through it, so it has nothing to call.

For the detail parser I'll follow the existing shape: a companion `parseMovieDetail(self, doc, url, imageUrl)` plus an instance overload that passes `this`. Callers from either side then see the same API as the other parsers. I scope everything to `article.movie-detail` and fall back to the body. I also treat an empty title as the sign that this is not a film page. I throw an `IllegalStateException` naming the URL there, rather than returning a blank detail the UI would render as if it were real.

The remaining fields each need a sensible fallback. The id comes from `data-id` on the article, or else from the URL's hash. The poster prefers the page's own image and falls back to the listing image passed in. The video URL comes from a `video[src]`, or else from a `movie-video-link` anchor, or else is empty.

Download links are skipped when they lack an href. Quality, size and format read data attributes first and child elements second. The link id falls back to the link's position. Episodes take their number from `data-number`, then the `.episode-number` text, then their position, and their title defaults to "Episode N". Recommendations are dropped without a title or URL.

Each list item is parsed inside its own try/catch that logs and moves on, so one malformed entry doesn't lose the whole page. The `MovieDetail` constructor I call takes a trailing 0. That keeps every value I pass and leaves cast empty, because the page names none.

For the proxy, I add `start()` as the counterpart of `stop()`. It opens a `ServerSocket` on port 0 with a backlog of 50, bound to 127.0.0.1. It stores the socket in `delegate`, sets `proxyRunning`, records the port in `serverInstance`, and launches the accept loop (`MediaTask` label 4) on `Dispatchers.IO`. It returns the port so the caller can build its `?url=` address. That needs the `launch` import.

The accept-loop task is probably typed loosely, so the cast to a `CoroutineScope` block is unchecked and suppressed. The client handler reportedly calls `extractUrlParam`, `findRangeHeader` and `writeSimpleResponse` on the proxy instance. The existing versions take the helper as an argument, so I add instance forwarders for those three.

Elsewhere, the player's retry block (kind 28) will construct the helper, call `start()`, keep the proxy on the activity and play through it. The download coroutine builds its own `MovieDetail` for records. Whoever owns the detail view model still needs a look, to confirm it calls the new parser and handles the thrown exception.

Tests should feed fixture HTML into `parseMovieDetail`. They should cover these cases:
- a page without a title throws;
- the poster falls back to `imageUrl`;
- a link without an href is skipped, and ids fall back to position;
- episode numbers resolve in the attribute, then text, then position order;
- a recommendation without a URL is dropped.

For the proxy, `start()` should return a nonzero port that accepts a connection on loopback, and a following `stop()` should leave `serverInstance` null.